The codebase is littered with redundant casts: explicit (String), (Integer), (Long) and element-type casts on values that generic accessors already return typed, plus (int) casts on int expressions. They add noise and obscure real type conversions. Remove these needless casts without changing behaviour.

In this fragment, the live-banner filter casts app.norbeza.LiveConfig.liveBannerExtId.get() to String before TextUtils.isEmpty. onSwitchCamera also casts the result of SafeLists.get(mItemDatas, 1, null) to SettingMenuItem. Both casts are probably redundant, since the accessors appear to be generic. If so, the compiler already infers the element type from mItemDatas and the config value type, and the casts are pure clutter. The same pattern appears across many files: adapters, presenters, SafeMaps.get on string maps, an Iterator<String>, and an (int) on getMode(). I'll strip the casts consistently instead of touching one file.

The risk is a spot where a cast is doing real work. That happens when a raw type or Object-returning accessor would stop compiling without it, or where unboxing or narrowing changes the meaning. I still need to confirm that liveBannerExtId is declared with a String type argument and that getMode() returns int. Behaviour does not change, including the possible null from SafeLists.get in onSwitchCamera, so a clean compile is the real test, along with the existing settings-board behaviour.